When the sign-in dialog closes, the bottom menu stays hidden. The sign-in screens hide it, and nothing brings it back. The user is left on a normal screen with no tabs to navigate. On close, the bottom menu should again match the screen under the dialog: shown if that screen wants it, hidden if not.

AuthBaseDialog is a BaseBottomSheetDialog that hosts the sign-in child fragments, such as AuthMainFragment and AuthUserDataEditFragment. These fragments hide the bottom menu while they are visible. When the dialog goes away, no code restores the menu, so it stays hidden over whatever screen was underneath. Restoring it on close is the dialog's job. It cannot tell in advance which screen is beneath it, so it has to look that up.

I'll override onDestroyView. After super, if the activity is a MainActivity, I take the last BaseFragment<*, *> in its supportFragmentManager.fragments and pass that screen's bottomMenuVisible to updateBottomMenuVisibility. If no BaseFragment is found, I default to true. If the activity is not a MainActivity, I return early. I need to confirm that the dialog itself is not a BaseFragment, or it could be picked as the screen. A test should open the dialog, close it, and check that the bottom menu comes back for a screen that shows it and stays hidden for one that does not.